When writing a scholar record to HBase is interrupted, the map task in EndFilteringMapToHBase logs the error and drops that record, then carries on as if nothing happened. The job can then finish successfully while missing output. An interrupted write should instead fail the map task, so that no record is lost without anyone noticing.

Right now processSingleScholarRecord builds the key/Put pair through PrepareMapperPair and calls context.write inside a try. The catch for InterruptedException logs ERROR_STRING and the exception, then falls through. The method returns normally, so the mapper moves on to the next input, and the record whose write was interrupted is simply missing from the output. The comment there even describes dropping the record as intended. I want the interruption to reach the framework so the task fails and can be retried. Oversized records stay as they are: they are only logged and still written.

The simplest fix is to rethrow the same exception after logging it. I keep the log lines so the context is still recorded. The method signature then has to declare InterruptedException next to IOException. Callers of this method probably need to declare it too, or already do through Mapper.map, and that needs a check. I prefer rethrowing over wrapping it in an IOException because the interrupt keeps its real type. A test should mock a Context whose write throws InterruptedException and assert that processSingleScholarRecord propagates that exception instead of returning.